The prompt-failed dialog wires its close icon and Retry button to click listeners whose names, DialogPositiveClickListener and DialogNegativeClickListener, do not say which control they belong to. The positive/negative naming invites mistakes. The listeners should be named for the close and retry actions they handle, matching the other dialogs.

In PromptFailedDialog, ivClose gets DialogPositiveClickListener and tvRetry gets DialogNegativeClickListener. Neither name matches the view it is attached to. The positive listener's class comment calls it the "positive button" even though it sits on the close icon, and the negative listener's comment points back to "the positive button". Anyone reading the setup code has to open both classes to learn which is which. The same problem runs through the other dialogs: AdLoadingFailedDialog uses CancelClickListener2 and DeleteConfirmClickListener, and ShareDialog has ShareCancelClickListener on the share-all row. So I am renaming these classes by role rather than adding comments at each call site. Comments would leave misleading class names in place, and they are probably reused or copied elsewhere.

This is a pure rename. Each listener keeps its constructor and onClick body, and the retry listener still dismisses the dialog before the optional callback. The class-level comments need updating to match, and every import and reference to the old names must move with them. A test should confirm that tapping close and tapping retry each dismiss the dialog and reach the same listener callbacks as before.